Only SegmentServicesMapFragmentTest can use the setup that puts a phone at a known location and opens the roadside help map through its New request button. New tests for the Morni request history and the service order detail screen need to start from that same map, or from a request already made on it. They should reuse that setup instead of copying the location and permission boilerplate into each test.

Right now openRoadsideHelpMap is a private helper in SegmentServicesMapFragmentTest. It grants fine and coarse location permissions and enables the GPS provider on the shadow LocationManager. It sets a last known location at 24.7136, 46.6753, then opens the motor policy, taps "Roadside Assistance", waits for SegmentServiceFragment, clicks btnNewServiceRequest and asserts that SegmentServicesMapFragment is shown. RedeemHistoryFragmentTest and a new ServiceDetailFragmentTest both need to start from a submitted roadside request. Both already extend OnMotorPolicy, so I am moving the helper there as a protected method rather than copying it. Once it lives there, the map test no longer needs the Manifest, Context, Location and LocationManager imports, so I drop them. I will also switch the fully qualified org.robolectric.RuntimeEnvironment to an import.

The history test ends the request at the home screen and has to get back to the motor card without logging in again. So I am splitting homeOnMotorCard: the swiping becomes a static swipeToMotorCard, which first waits for the policy cards to appear. The remaining OnMotorPolicy helpers those tests call, such as requestRoadsideHelp, still need checking. Existing map tests should behave exactly as before, since the helper's steps are unchanged. The new tests should pin down that request number 880001 shows in the history and opens its order, and that the status refresh picks up "Driver on the way".